The text-widget factory in the widget.factory package is being renamed from TextViewFactory to TextFactory, because it builds EditText fields as well as TextViews. ContactInfoView still imports and calls the old name, so it won't compile once the rename lands. It needs to follow the rename with no change in behavior.

ContactInfoView builds two labels, the QQ line and the forum line. Each is created through TextViewFactory.createTextView with the caption text size, the configured text color and the background color. The factory also hands out EditText fields through createEditText, so a name tied to TextView undersells what it does. The class is being renamed to TextFactory. Its method names and signatures stay the same, so callers only need the import and the class qualifier updated. I'm not keeping a deprecated alias under the old name, since that would leave two entry points to the same code.

Here that means changing the import and the two createTextView calls. The arguments stay exactly as they are, so the labels render the same. Other layouts use the factory too, including FloatMenuLayout, FormItemView, IconLabelView, the input rows, KeyValueRow and ArrowItemView. They all need the same update in one pass, or the build breaks. The real check is a full compile, followed by a project-wide search for any leftover reference to TextViewFactory.